The network manager classes hold their listener in a field named homeCallback, even in OptionManager, which fetches the banner/option list, where the name points readers to the home screen it has nothing to do with. This makes the code harder to follow and easy to misread when tracing who receives loader and error events. The field and constructor parameter should get a neutral name that fits every manager. Loader, success and error behaviour must not change.

OptionManager stores an ApiCallBack.OptionCallback in a field called homeCallback. It calls onShowLoader before the request. In onResponse it calls onHideLoader, then onSuccessOption when the body is non-null, or onError with the generic "opps_something_went_wrong" text. In onFailure it calls onHideLoader and picks the network_down text for an IOException, otherwise the generic text. The behaviour is fine. The problem is the name: it looks copied from a home-screen manager, and the same leftover probably sits in SplashManager and StationManager too. I'll use the plain name callback. It reads correctly whatever ApiCallBack interface the manager holds, and it fits better than inventing a per-class name like optionCallback that would differ between sibling managers.

This is a pure rename of the private field, the constructor parameter and every use in callOption, including inside the anonymous Retrofit Callback. The constructor signature keeps the same types, so callers are unaffected. The anonymous class's methods take a parameter named call, but it doesn't clash with the field name callback. In this file the local Call variable is already named call, so only the callback uses change. In the sibling managers I'll rename local variables named home to call for the same reason, and NoInternetPopup's c can become context. No new tests are needed beyond confirming that the loader is hidden and the right error string is delivered in each branch.